The order history screen can crash when the user leaves it before the "my orders" request finishes. When the success or failure callback arrives after the fragment is detached, the code asks for the fragment's context and throws. Late callbacks should finish quietly instead: still store the fetched history, and not crash when reporting an error.

In load(), the orderGetMyOrders callbacks run asynchronously. onMyOrdersSuccess calls requireContext() again to reach OrderUtils and store myOrdersHistory. failed() calls requireContext() to send sendErrorCallbackNotifier. If the fragment is detached when a callback fires, requireContext() throws IllegalStateException. The existing `view != null` checks only guard the UI updates, not these context lookups. For success, I capture requireContext() once, at request time, into a local ordersContext and use it in the callback. OrderUtils.getInstance probably keeps its own reference, so saving the history still makes sense after the user has left. Storing the history matters more than skipping it. The risk of holding a context inside a short-lived callback seems small, though getInstance's lifetime handling is worth a look.

For failed(), I use `context ?: return`, so a detached fragment simply skips the error notifier. Passing in a captured context would mean changing the callers, and the failure path has no useful work left once the screen is gone. The getString call stays behind `view != null`, so it is probably safe. A test should detach the fragment, then invoke both callbacks. It should check that nothing throws and that myOrdersHistory is still updated on success.